The precision-finding status is turned into readable text by different helpers depending on the class. ProximityUiState uses one naming helper and ProximityData2 uses another, and the check that a required enum field is set is also done through a separate helper. The debug strings for the same status could therefore drift apart, and there are more places to maintain than needed. I want every class that prints a precision-finding status to share one naming source, and ProximityUiState to use the project's common not-zero check.

Right now ProximityUiState.hashCode reads bleState and precisionFindingStatus into locals. It passes each through EnumSupport.checkNotUnset before folding them into the 1000003 multiply-xor chain. Its toString prints the status through EnumNames.precisionFindingStatusName. ProximityData2's toString does the same job through PrecisionFindingStatusNames.describe. Those are two separate name lookups for the same int values. The comment for the shared helper says the statuses run from 1 to 10, and nothing in either class forces the two mappings to agree.

I'm adding one StatusNames class with a static precisionFindingStatusName(int) and routing both toString methods through it. ProximityData also probably calls it and needs a look. For the guard in hashCode I'm switching to CommonHelpers.checkNotZeroVoid, the shared not-zero check. I could have kept EnumSupport and pointed the name lookup elsewhere, but then the class would still depend on a one-off helper for one call. I still need to confirm that checkNotZeroVoid rejects exactly what checkNotUnset rejected, so that hashCode fails on the same inputs as before. The hash arithmetic itself stays the same, so hash values don't change. Once nothing references the old EnumNames, EnumSupport and PrecisionFindingStatusNames, they can probably go, but I'll search for other callers first.

A test should cover three things. It should show that toString on ProximityUiState and on ProximityData2 gives the same name for each status from 1 to 10. It should show that hashCode is unchanged for a fixed instance. It should also show that a zero bleState or status is still rejected by hashCode.